The point list screen's activity has no way to hold shared common data or a presenter for its list logic. Other parts of the point-management flow probably need to reach both through the activity, so it should expose a CommonBean and a PointListPresenter for them to use.

PointListActivity extends BaseActivity, gets a view model through Koin, and builds host actions that it hands to PointManagementNavGraph. It holds no common bean and no presenter. The code that needs them probably lives elsewhere in the point module and expects to reach them through the activity, so I am adding two public lateinit properties: commonBean of type CommonBean and presenter of type PointListPresenter. I use lateinit rather than nullable fields or construction in the property declaration because they are probably assigned after creation, in onCreate or by injection, and callers should not have to handle null.

The risk with lateinit is an UninitializedPropertyAccessException if anything reads them before they are assigned. The host actions are built at construction, so I need to check that nothing reaches either property during construction. I also need to confirm where they get assigned, and that PointListPresenter exists with the expected shape. A test should launch the activity and confirm both are initialized before the nav graph uses them.